Analytics calls in the SDK go through several different tracing entry points. This file uses the `XMTraceApi.Trace` chain with `setServiceId` and `put`, other screens use a `TraceEvent` builder, and some use a class simply named `a` with single-letter methods. The play bar should report its events through the same single tracing builder as the rest of the SDK, and call the renamed screen-transition helper. Every event id, action and parameter must stay exactly as it is today, so the reporting dashboards do not notice any difference.

The play bar reports five kinds of events through `XMTraceApi.Trace`. Exposure 37391 uses `setMetaId` and `setServiceId("slipPage")`. Click 37392 covers play/pause in both the connected path and the deferred connect path. Clicks 37393 and 37394 cover the close button (`main_iv_play_bar_close`) and one other control. Click 37390 covers the fallback branch that opens the player page. Each call attaches `trackId`, an `albumId`, and `currPage`. The `albumId` is the track's album id, or else the attached album's id, or else "-1". The `currPage` is the current fragment's page name, or "homePage" when there is none. Some events also carry `exploreType` "1" or a `status` of "播放"/"暂停". The same tracing work is happening in other files. The adapter calls a class named `a` with methods like `j`, `d`, `e` and `f`, which is unclear and hard to read. The off-the-shelf screen uses `TraceEvent` with `exposure` and `serviceId`. I want one builder everywhere.

The target is `TraceEventBuilder`. It has `setMetaId`, `setAction`, `click`, `putParam` and `send`. The way to express a slip-page exposure is clear from the other files: `setMetaId(id).setAction("slipPage")`. So `setServiceId("slipPage")` here becomes `setAction("slipPage")`. `click(id)` stays `click(id)`, and every `put` becomes `putParam` with the same key and value expressions. I am choosing a one-to-one translation over something like a small helper that builds the shared trackId/albumId/currPage trio. That helper would reduce the duplication, but it would also mix a refactor into a mechanical API migration. It would make the event payloads harder to compare against the old ones. I'll keep the expressions verbatim, including the nested ternary for `albumId`.

In the same file, both places in the play-start path call `startFragmentWithAnimation(getContainerView(), 1, 4)`. That helper is probably being renamed to `transitionFromMain` in the shared base fragment. I need to update both call sites. One runs directly when the player is already connected. The other runs inside the `IConnectListener` callback registered before `xmPlayerManager.init(true)`. I'll keep the arguments `1, 4` and the ordering after `resumePlayback` unchanged. I still need to look at the base class to confirm the new name and that its signature matches.

I'll watch a few edge cases. The `status` value is computed from `isPlaying()` after `PlayerControl.togglePlayPause` in the deferred branch. That ordering has to stay, or the reported state flips. The `currentFragment` cast and null check stay as they are. The import line swaps `XMTraceApi` for `TraceEventBuilder`. Once every caller has moved over, nothing in this file should reference the old class.

Beyond this file, the adapter, the off-the-shelf fragment, and the category/column list fragment need the same treatment. The category/column list fragment also switches from `ContentApi` to `XimalayaApi`. Any remaining users of `XMTraceApi`, `TraceEvent` or the `a` class elsewhere in the project still need a search. Leaving a mix would defeat the point of the migration.

A test should capture what the builder sends and pin down a few things. Events 37390, 37392, 37393 and 37394 go out as clicks. Event 37391 goes out as meta id 37391 with action "slipPage" and `exploreType` "1". The key set and values match what they were. That includes the "-1" album fallback when the track has no album id and no album, and "homePage" when no current fragment exists. Another check is that play/pause through the not-yet-connected path still sends 37392 once after toggling.